On the material change bill, row-level tracking and defaults only work for the simplest case. When one edit touches several entry rows at once, such as a batch fill or paste, only the first row is flagged as changed. Emptied material names are restored only on that first row. When rows are inserted somewhere other than the end, or several are added together, the currency and local currency defaults go to the last row instead of the new ones. Every affected row should be flagged and restored, and every newly added row should get the project's currency wherever it lands.

Today `propertyChanged` reads only the first element of the change set. If that element's row index is negative, meaning a header field, it returns. Otherwise it checks the field name against `IGNORE_CHANGED_FIELDS`. If "materialnane" was set to null or empty, it writes the old value back on that row. It then sets "ischanged" to "1" on that single row. Any further changes in the same event are ignored, so a multi-row edit flags and restores just one row.

I plan to walk the whole change set with an index and treat each change on its own. A negative row index becomes a `continue` rather than a `return`, so a header entry no longer hides the entry rows that follow it. The field name comes from `evt.getProperty()`, which is the same for every element. That means the ignore-list check can still end the whole handler, because an ignored field is ignored for all rows. The restore for an empty "materialnane" has to use each change's own old value and row index. Otherwise one row's old name would be copied onto another row. The row is still flagged as changed after a restore, as it is today. I still need to confirm that "ischanged" and similar fields are in the ignore list, so the `setValue` calls inside the handler don't keep re-flagging rows through nested events.

`afterAddRow` currently reads the entry row count of "entryentity" and sets "currency" and "loccurr" at count - 1. That only holds when exactly one row is appended at the end. An insert in the middle leaves the new row without currency and writes onto whatever row happens to be last. Adding several rows covers only one of them. The event itself lists the added rows through `getRowDataEntities()`, each with its own `getRowIndex()`, so I will loop over those. This needs the `RowDataEntity` import. I'll read the project currency from "projectf7.currency" once, before the loop. If no project is chosen it is probably null, and that null is written just as it is today.

I prefer the event's own data over recomputing positions from the model, such as counting rows before and after. The change set and the added-row list already describe exactly which rows were touched. Working from row counts would break again the next time a row is inserted or added in a batch.

Tests should cover several cases. A single change on one row still flags it. A batch edit across three rows flags all three. A change set with a header entry mixed in still processes the entry rows. Clearing "materialnane" on several rows restores each one's own previous name. An ignored field flags nothing. An inserted row in the middle, and several rows added at once, all receive the project's currency, and the existing last row keeps its values.